The listener field in PbCloudBindProgressActivity is called uiListener3. The trailing number hints at other listeners that do not exist, so the name misleads anyone reading the pause and resume code. Rename it to a plain, descriptive name so the activity reads clearly. Registration behaviour must not change.

The activity keeps one private PbUIListener field, uiListener3. In onResume it calls registerTop(mPagerId), fetches the listener from PbUIManager for mPagerId and, if that is not null, calls regHandler(mBaseHandler). In onPause it fetches the listener again and calls unRegHandler. The "3" suffix carries no meaning, since the class has only this one listener field. I'm renaming it to uiListener. It is private, so only its declaration and these two lifecycle methods need editing. Subclasses or other classes cannot refer to it, though a quick search for the old name elsewhere costs little.

I'm leaving the structure alone on purpose. Both methods re-fetch the listener instead of reusing the stored one, and the field could even be a local variable. Changing that would be a behaviour change beyond a rename, so it is out of scope. No test needs to change. The existing behaviour to keep is that onResume registers mBaseHandler, onPause unregisters it, and a null listener is skipped in both.